On someone's profile page there is a header with counters, but it does nothing beyond showing numbers. You cannot open a person's followers, who they follow, or pending follow requests. On your own profile there is no way to change your display name, bio, account visibility or whether your chat is open. Tapping a counter should open that list in a dialog that can be closed, with an empty state when nobody is there. The owner should get a "Profili düzenle" form that saves and closes, and the new bio should appear on the page. Posts should load only where the profile allows them.

Right now the profile composable starts a keyed effect on `nick` that only calls `vm.refreshProfile(nick)`. Under the title bar and back button it shows a loading or error line, then `ProfileHeader(profile, state, nick, onBack, onTag, c, 0)`. Below that it shows "Paylaş" and "Ayarlar" for the owner, or an "Özel mesaj" button for anyone else, and then the posts. Nothing lets the user look at relations or edit the profile, so the counters are dead ends and owners have nowhere to edit. I want the keyed effect to load both the profile and, where the profile allows them, its posts. I'll do that with a suspend block built from `vm` and `nick`, still keyed on `nick`.

The header needs two actions it doesn't have: opening a follow list and starting an edit. I don't want to grow `ProfileHeader`'s signature. Instead I'll host the header content inside `RoomScreens.Panel` through a composable slot, and pass it the profile, the palette, `vm`, `me`, open-profile and tag callbacks, an `openList` callback and an `edit` action. The private-message action moves into that content as a click handler that calls `onMessage.invoke("")`. That means the separate "Özel mesaj" button in the else branch goes away. "Paylaş" and "Ayarlar" stay for `isOwn`. `FollowListAction` has to become a `functions.Action` so it can act as a click handler in the header.

For state, I'll remember the open list tab (null when closed), an editing flag, and the form fields name, bio, visibility (default "PUBLIC") and chatOpen (default true), plus a saving flag. These sit at the top of the composable, outside the `column` lambda, so they aren't re-created on each pass. I'll also read the palette once there and use it for the error text too. `openList` sets the tab and then loads the matching data. "followers" calls `vm.loadFollowers(nick)`, "following" calls `vm.loadFollowing(nick)`, and anything else is treated as requests and run through `vm.runRequest` with a relation task. `edit` fills the fields from the profile before setting editing to true. A null `displayName` or `bio` becomes an empty string so the text fields never get null. Visibility and chat-open are copied as they are.

Both dialogs are conditional, so each needs its own group. I'll open one with `c.Z` using a different key for the open and closed cases, and close it with `c.p(false)`. That keeps slot positions stable when a dialog appears or goes away. The list dialog is titled "@" plus the nick. It picks `state.followers`, `state.following` or `state.requests` by tab, and dismissing it sets the tab back to null. The edit dialog is titled "Profili düzenle". Its cancel, dismiss and successful-save callbacks all set editing to false, and the saving flag is passed in so the form can show progress.

One gap: no image picker is registered with the activity, so the form's photo button gets an empty launcher. I'll leave a comment saying so rather than wiring in a picker now.

The end-to-end test should extend the post flow with the steps a person would take. After posting, go to the chat tab, open the room member list, pick "ayse" and open "Profil (Vitrin)", then check that the page shows "1 gönderi". Tap "takipçi" and expect "Henüz kimse yok.", then close it with "Kapat". Open "Profili düzenle" and find the dialog that holds "Hesap görünürlüğü". Type "merhaba dünya" into its second field and tap "Kaydet". The final check is that the page shows the new bio and the form text is gone, which proves that saving closes the dialog and the profile reloads.